The sample database has two prepared-statement classes for deletes, one for "DELETE FROM customer WHERE id = ?" and one for "DELETE FROM orders WHERE region = ?". Their bodies are the same apart from the parameter domains and the plan. Every new delete statement we add would copy that fetch-and-delete loop again. We want one reusable delete statement that is configured with its parameter domains and access plan. Both existing deletes, statements 5 and 6, should keep their current behaviour and update counts, so adding further deletes becomes a one-line factory entry.

Right now DeleteCustomer and DeleteOrdersByRegion each extend UlPreparedStatement and pass a fixed UlDomain array to super. DeleteCustomer uses CUSTOMER_COLUMNS[0] and DeleteOrdersByRegion uses ORDERS_COLUMNS[9]. Each update() builds a Dfo: new Dfo(CUSTOMER, 0, 1) for customers and new Dfo(ORDERS, -1).where(9, 1) for orders. It opens a cursor with executeBegin, loops while fetchDfo returns a row and deleteRow reports a deletion, increments _update_count, and closes with executeEnd(c, true, dfo). The loop is identical in both classes. The only real variation is the constructor arguments, which is a sign the two belong in one parameterised class.

I'll replace both with a single Delete class that takes the parameter domains and a prebuilt Dfo in its constructor and keeps the Dfo in a final field. The factory cases 5 and 6 then build these inline, which mirrors how Insert and Query already take their table and column data as arguments. Another way would be a common abstract base with a hook that builds the plan. That keeps a subclass per statement, which is the boilerplate I want gone, so passing the plan in is the lighter choice.

The main behavioural difference is when the Dfo gets created. Before, each update() call made a fresh Dfo. Now one instance lives for the whole life of the prepared statement and is reused across executions. I'm assuming executeBegin, fetchDfo and executeEnd reset or rebind any per-execution state in the Dfo, such as cursor position or bound parameter values. That still needs checking in the Dfo and UlPreparedStatement code, because if the Dfo keeps state from one run, a second execute could start mid-scan or use stale bindings. The short-circuit stays as it was: when deleteRow returns 0 the loop stops without counting that row, and executeEnd always runs afterwards.

Tests should execute statements 5 and 6 more than once with different parameters. They should confirm that each run deletes exactly the matching rows and that the update count equals the number deleted. A run that matches nothing should report zero. For the orders case, several rows sharing a region should all be removed in a single execution.